Syncing presenters adds duplicate rows whenever the server sends back a presenter that is already stored locally. The sync should update existing presenters rather than pile up copies. The warm-up that runs after sync should follow the current case and abstract presenter types. Closing database adapters should go through the project's updated close path.

Right now PresenterSyncTask opens the adapter and calls insertPresenter for each JSON object in the array. That probably creates duplicates when a presenter has synced before, so I'm switching the loop to savePresenter, which should insert or update. After storing, the task queries getPresenters with PRIMARY_PRESENTER_TYPE and, for each speaker, getPresentations. It ends with a getPresentations call using SECONDARY_PRESENTER_TYPE and a null parent. I'm replacing these with getRootPresentersByType and getPresentersByTypeAndParent, using PRESENTER_TYPE_CASE and PRESENTER_TYPE_ABSTRACT. The warm-up then keeps the same shape (roots, each root's children, then the abstract type with a null parent) but uses the newer type constants.

Adapters elsewhere, such as in SessionActivity, are moving from close() to close2(), and comment syncing moves to saveComment. I'll follow both patterns here. It's still unclear exactly how close2 differs, so I need to check that before relying on it. A test should sync the same presenter JSON twice and confirm there is one row, holding the latest values.